EventContext and many other model and UI classes compare fields through an opaque helper, i_2.a, whose meaning is not clear from its name. Readers have to look it up to understand equals. The wanted outcome is that every null-tolerant field comparison goes through the standard Kotlin runtime equality helper, so equals reads plainly across the codebase.

Right now EventContext.equals checks view, reason, vote, position, errorCode, experimentId and variant one after another. Each check calls i_2.a, and a false result returns false early. From how it is used, i_2.a is probably a null-safe equality check. I still need to confirm that it behaves exactly like Intrinsics.areEqual, with null equal to null and otherwise a.equals(b), before I swap it. Otherwise the equals contract could change quietly for null fields.

I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual rather than Objects.equals. The same pattern shows up in ErrorMessage, RenderResult, PaperDef, ShapeSource, ColorDraft, Job, PublisherConfig and the composer key checks, and I want all of them on one consistent helper. Job also uses i_2.e as a parameter null check, which becomes checkNotNullParameter. In this file the only other edit is the import, and the order of the comparisons and the early returns stay as they are. Tests should cover equals across all seven fields: both values null, one null, and equal but non-identical values.